The home screen no longer builds against the book repository. It calls repository methods, fields and a settings-store lookup that do not exist under those names or with those argument lists. It also uses a JSON instance the repository does not write the home snapshot with, and two book-summary fields under the wrong names. I want the home screen to compile and run against the repository's real API. Cached books and the cached home snapshot should show on the first frame, then fresh data should replace them. Category paging, search and the listening banner should work again.

The home composable expects an API the repository does not have. For the first frame it seeds books from `repository.cachedBooks(30, …)`. It reads the snapshot with `keyValueStore.getString` and decodes it with `appJson`. It refreshes the listen config with `fetchListenConfig()`, pages with `fetchBooks(key, page)` and searches with `search(keyword)`. Section tabs are keyed by `tab.key`, and the banner mapping builds `BookSummary` with `sourceType` and `group`. The repository offers none of these under those signatures. Its store method is `readValue`, and the snapshot is encoded with `CategoryConstants.lazyCache`. `keyValueStore` is also private, so the screen cannot reach it at all. Rather than add a layer of compatibility wrappers to the repository, I'll adapt the screen to the names that already exist: `loadCachedAudioBooks`, `readValue`, `loadListenConfig(true)`, `fetchBooks(page, 30, key, null)`, `searchBooks(keyword, 1, 30)`, `tab.tab`, and `type`/`source` on the summary. Wrappers would leave two names for each call.

Two things the screen needs are truly missing in the repository, so those have to change there. First, `keyValueStore` becomes a public `val` so the screen can read the cached snapshot. Second, the screen's refresh effect calls `fetchHomeSnapshot()`, and the repository only has `cacheHomeSnapshot`, which takes a list of deferreds. I'll add a no-argument version. It fetches the first page of each section tab concurrently with the listen config, builds an `AudioApi.HomeSnapshot`, and writes it under `HOME_SNAPSHOT_CACHE_KEY` with `lazyCache`. Each section is fetched inside its own `runCatching`, so one failing tab yields an empty list for that tab. It does not fail the whole snapshot, which matches the screen's rule that a snapshot gives every tab an entry, possibly empty.

Decoding matters as much as naming. The repository writes the snapshot with `CategoryConstants.lazyCache`, so the screen should decode with that same instance. If `appJson` is configured differently, an unknown key or a lenient value could make the decode fail silently into a null snapshot. The screen reads the literal key "home_snapshot_cache_v2", while the repository writes under `HOME_SNAPSHOT_CACHE_KEY`. I still need to check that the constant holds that same string, or the cache will never be found.

The paging and search calls need their arguments read carefully. The first load uses page 1 and "load more" uses `page + 1`, each with a page size of 30. That agrees with the limit of 30 used for the cache seed, so cached and fetched pages line up. The trailing `null` in `fetchBooks` is an optional parameter I leave unset. The `true` passed to `loadListenConfig` is probably a refresh-from-network flag, which fits the comment that the network config takes precedence over the snapshot. Search takes page 1 with 30 results.

The `sections` state needs an explicit `Map<String, List<BookSummary>>` type. The two initial branches (`associate` and `mapNotNull…toMap`) should agree on that type, and the later assignment from the fresh snapshot must fit it. Stating the type keeps inference from settling on something narrower. The `rememberCategoryBooks` fallback switches to `tab.tab.hashCode()`. Its shuffle seed then comes from the same identifier the snapshot's sections are keyed by.

A test should pin down a few things. A snapshot written by the repository decodes on the screen's path to the same sections. A missing key, bad JSON or a JSON null gives a null snapshot. `fetchHomeSnapshot` returns an entry for every section tab, even when a tab's fetch throws. "Load more" requests page two with a size of 30 and appends the results. The banner summaries carry `type` "audio" and `source` "banner".